On a notice's page with sharing, a page's share link that carries no id crashes the app instead of opening the share panel. A link with no source crashes too, when it should simply share nothing. Values from an earlier share link can also carry over into a later one. Pages should be able to send share links without these optional fields, and the panel should still offer its channels.

Today `share(url)` in HTML5SoonWebView splits the link on "&" and fills the fields `shareTitle`, `sharePicture`, `shareContent`, `shareUtl`, `source` and `id`. The share then runs on the UI thread, which calls `Integer.valueOf` on `source` and later on `id`. If a link has no `source`, the field is still null and `Integer.valueOf` throws, so the app crashes. That happens before the existing `source != -1` check can skip the share. In the same way, a link with `source` but no `id` throws in `Integer.valueOf(id)` while the argument to `setLinliSource` is being built. The fields are also never cleared, so a link that leaves out a parameter quietly reuses the value from the previous share link.

My plan is to reset all six fields at the start of `share`. Then I'll parse both numbers with `NumberUtils.toInt(..., -1)`. A missing or unreadable source then becomes -1, and the existing guard turns that into "share nothing". A missing id is passed on as -1. How the share service treats an id of -1 still needs a look. This is better than wrapping the block in a try/catch, because it keeps the existing -1 convention and avoids hiding other failures.

The test signs in and opens a notice. It sends a share link with no source and then the same link with `source=4` and no id. It then waits for a dialog fragment holding `rv_items`. This checks that neither link crashes and that the panel still appears. The test's class comment should also describe this case.